The order tracking details screen no longer builds against the app's current shared code. It still uses a retired currency formatter, an old base fragment location, an older date formatting call, an outdated payment amount getter and an old way of asking for the area. Please move it onto the current equivalents so the module compiles again. The bill breakdown must stay exactly as it is today: order bill, delivery fee, discount, the total or the paid amount, and the estimated delivery date. Customers must keep seeing the same figures.

Today the fragment extends a BaseFragment from the old common base package. It formats every money value through CurrencyFormatter2, and the grand total goes through a separate formatTotal call. The estimated delivery date comes from DateFormatter.formatDate, which takes a converted Date and a trailing boolean. The paid amount is read from the payment's getAmount. When no area is known yet, it calls AreaManager.requestArea with the origin geohash. Those names belong to shared code that has since moved or been renamed. Sibling screens such as the bidding and history fragments are being brought onto renamed accessors at the same time, and the bidding fragment onto the same shared base, so this file has to follow them.

For money I plan to use FareFormatter. Display strings come from formatAmount(value, true), and the values that add into the running total come from roundAmount. That keeps the current split, where each amount is shown formatted but summed as its rounded amount, so the total still matches what the rows show. The total and the paid amount used to go through formatTotal. I will send them through formatAmount as well, because that looks like the only display call the new formatter offers. I still need to check that formatAmount renders a total the same way formatTotal did, for example with the same currency symbol and decimals. If it does not, the total line will look different from before.

The bill rules must not move. A delivered order always writes its bill, even when the bill is 0. In any other state a 0 bill leaves the field as it is and adds nothing. A fee of 0 leaves the fee field alone. The discount row shows, with a "- " prefix, only when the discount is above 0, and then the discount is subtracted. When the payment carries a non-empty amount, the paid amount replaces the computed total. All of that is branch logic, so I only swap the formatter calls inside it and leave the conditions exactly as they are.

The date needs care. I am replacing formatDate(timeZone, DateFormatter.toDate(estimatedDeliveryTime), true) with format(timeZone, new java.util.Date(estimatedDeliveryTime)). That only gives the same result if estimatedDeliveryTime is already in milliseconds, and only if the dropped boolean did not change the output. I am not sure what toDate and that flag did, so I need to look at the old helper and at the value the backend sends before I trust this.

The payment getter becomes getAmountPaid. It appears in two places: once when the paid value is parsed, and once in the showPaiedAmount flag passed to bindBillDetails. Both must change together, or the flag and the value could disagree. On the missing-area path, requestArea becomes requestOrderConfigs. The screen then waits for an AreaChangedEvent, so I still need to confirm that the new call does load the area and still fires that event. Otherwise the screen would stay on the error toast.

A test should pin down the bill binding. One case is a delivered order with a 0 bill, which should show a formatted zero. Another is a non-delivered order with a 0 bill, where the field stays untouched. A 0 fee should leave the fee field untouched. A positive discount should show the prefix and lower the total. The last case is a payment with an amount, where the total shows the paid figure and not the computed one. It is also worth one check that the delivery date string has the expected form for a known timestamp and time zone.